The airport search screen's text watcher and loaded-suggestions listener still call owner accessors by their old names. The owner's API is moving to new accessor names and a shared suggestion type, so both callers need to follow. The show/hide behaviour of the two lists must stay exactly as it is now.

Today AirportSearchTextWatcher reacts to each edit. On empty text it hides the search results view and shows the default airport list only when airportList has entries. On any other text it shows the results view, runs the search adapter's filter with the query, and hides the default list. AirportsLoadedListener fills the airports adapter and makes the default list visible, but only for a non-null, non-empty list. All of this goes through static helpers on AirportSearchOwner, and those helpers are being renamed: the results view getter becomes getSearchList, the default-list toggle becomes applyListVisible, and the airports adapter getter becomes getPopularAdapter.

I'm keeping these call sites as plain renames. The branch conditions and the visibility values stay the same, so the screen behaves as it does now. The listener also switches its suggestion type to AutocorrectAdapter.Suggestion. Any other callers of the old owner names probably need the same treatment. A test should check that empty text hides the results list and shows the default list only when airportList is non-empty. It should check that non-empty text shows the results list, filters the adapter and hides the default list. And it should check that an empty or null load changes nothing.